Once the audio controller is released while it is playing, it never plays again. A later startPlay does nothing and incoming playback data is lost. Failures while opening the engine or setting its parameters also go wrong. The error is reported, but the code carries on using an engine it has just closed. A failed startPlay still leaves the controller marked as playing. Each failure should be reported once and then stop cleanly. After release, or after any failure, a fresh start or startPlay should work again. Otherwise a reused controller goes silent or crashes.

Right now closeAudioEngine stops the engine, closes it and nulls mAudioEngine, so the next start or startPlay rebuilds it through initParam. It leaves mIsPlaying alone, though. The tightened comments suggest release reaches the engine through closeAudioEngine; I'll confirm that. If so, releasing during playback leaves mIsPlaying true. The next startPlay then hits its early return, and nothing plays until stopPlay is called. Meanwhile inputAudioData passes its mIsPlaying check with no engine behind it.

The failure paths in initParam have a matching problem. When open() fails, or either setAudioParam call fails, the code calls closeAudioEngine and reports 10151 or 10152. Then it falls through and keeps calling methods on mAudioEngine, which is now null. That is probably a NullPointerException. start and startPlay also use mAudioEngine directly after initParam without checking it. In startPlay, a nonzero result from mAudioEngine.startPlay closes the engine and reports 10152. But mIsPlaying is still set to true, so the controller looks like it is playing with no engine.

My fix puts the reset where the engine is torn down. closeAudioEngine clears mIsPlaying alongside nulling the engine, so every teardown path leaves a consistent state. That covers release, the failure branches in initParam, and the failed startPlay. I prefer this to clearing the flag separately in release and in each error branch, which would be easy to miss next time. Each failure branch in initParam returns right after reporting, so the error code is reported only once. start and startPlay check for a null engine after initParam and return, because initParam has already reported the problem. startPlay also returns after its own failure instead of setting the flag. Since closeAudioEngine does nothing when the engine is already null, a second release is still harmless. The comments on startPlay, inputAudioData and closeAudioEngine should say that release also clears the flag.

The existing test plays data, stops, and checks that data arriving after stopPlay is dropped. I'll extend it: call startPlay, release, startPlay again, feed new bytes, then release. The played output should hold both the first chunk and the second. That pins down that playback resumes after a release during play.